When a frame image can't be written to disk during image creation, its path still goes into the video's frame list. Video assembly then points at a file that is missing or broken. Only frames that were actually saved should be listed.

Right now ImageCreatorService builds the file for each frame (img%02d.jpg, numbered from 01) and deletes any existing file with that name. It opens a FileOutputStream and compresses the bitmap into it. A FileNotFoundException or IOException is only printed. After that, unless MyApplication.isBreak is set, the path always goes into application.videoImages and the progress is updated. So if the stream can't be opened, for example because a folder sits where the file should be, or if compress returns false, the list still gains a path that doesn't lead to a real JPEG.

I'll track a saved flag that starts false and takes compress's return value. Then only a saved frame is added. This covers both a thrown exception and a silent compress failure without restructuring the try/catch. The break path stays as it is. A skipped frame also doesn't call updateImageProgress. A test should put a directory where one frame should go, then check that videoImages has one entry fewer than the full count and doesn't contain that path.